The checklist item detail screen does not match the tasks the device actually holds. It builds its time slots from company settings and a schedule lookup rather than from the tasks stored locally, so slots and progress can disagree with what is listed. Inspectors also cannot do their work there: they cannot answer yes/no, comment, attach or remove photos and videos, scan a QR code, bring back a drawn photo, collapse sections or submit. The submission gives no visible saving, success or failure state. The screen should load the layer's tasks from local storage and support all of these actions.

Today `load` resets the slot flags, then parses a start time from `slotKey`. It asks `scheduleRepository.getCurrentBranchTimeIn` and `companyRepository.getCompanyInfo` for a base time and interval durations, and generates slots with `AppUtils.generateTimeSlotDisplayInfos`. The `init` block also fetches company info only to fill `_displayName`. None of this looks at the tasks themselves, so the slots are whatever the company intervals produce, whether or not any task falls in them. `basicItems` is a list of full detail items, although the caller probably only needs to pass task ids.

The helper code that does the real work already sits beside this class. `LoadTimeSlotsContinuation` reads Room rows through `checklistUseCase`, maps them in parallel with a `TaskMapper` built from `gson` and `taskUpdateUseCase`, and publishes tasks, slots and the show-slots flag. The `submitChecklistItem` extension writes its status into `_refreshError`. Both reach into the view model: `_isLoading`, `_allTasks`, `_timeSlots`, `_showDialog`, `_refreshError`, the constructor dependencies, and `resetState` called on the companion. So the view model has to expose these. I make the backing flows `internal` rather than public, so only code in this module can write to them. I turn the injected dependencies the helpers read into plain `val`s, and make `resetState` and `parseToEpochMillis` non-private companion functions. The other option is to keep the slot logic inline and drop the helpers. That would leave two loading paths, one of which ignores local data.

`load` now stores `locationName` for the header and hands the slot key, branch id, the view model and the ids to the continuation. `basicItems` and `lastItems` both become `List<Int>`, and callers need to change to match. Company info is no longer used, so I swap `CompanyRepository` and the old `BranchRepository` for `ImageUploadRepository` and `UserPreferences`. I drop the `init` fetch as well. `_displayName` then stays "Unknown" unless something else sets it, so I need to check whether any screen still shows it.

`refreshError` becomes a `StateFlow<UiResult?>`. It is `LoadingResult` while saving, then `SuccessResult` or `ErrorResult` until `clearSubmissionStatus` sets it back to null when the dialog is dismissed. Any collector that treated it as a string has to be updated. `submitCompletedTask` just launches `submitChecklistItem`. The extension already refuses to submit while uploads are active and says so through `ErrorResult`.

The per-item actions all go through `updateItemState` keyed by `taskInstanceId`, and I need to confirm that helper writes back to the task list. A video goes into both `photoUrls`, because the card draws thumbnails from there, and `videoUrls`. `removePhoto` returns the item unchanged when the index is out of range, and it strips that URI's video mark too. `onQrScanned` returns early when the result has no `itemId`. `consumePhotoResult` removes `photoUri` and `itemId` from the current entry's saved state, so each result is taken once, and it only applies the photo when both keys are present. `toggleSection` treats a group that was never touched as following `isExpandAll`, then flips it.

Tests should pin these down:
- `removePhoto` drops the right entry and its video mark, and ignores a bad index.
- `attachVideo` appends to both lists.
- `consumePhotoResult` does nothing when a key is missing, and does not apply the same photo twice.
- `toggleSection` flips an untouched group relative to `isExpandAll`.
- `clearSubmissionStatus` nulls the result.
- A load with no local rows, or only unmapped rows, leaves the state reset.